Two stale-account bugs in the withdrawal flow need fixing. First, if the default withdrawal account is deleted while the withdrawal screen is open, the screen shows "请添加提现账号" on refresh but still remembers the old account and may try to withdraw to it. It should instead ask the user to choose an account first. Second, on the account list, deleting the marked account leaves a stale mark on whichever row moves into its position. A mark should only appear on an account that actually matches the selection.

In WithdrawalsActivtity, the account lookup only sets account_id and account_no when an account comes back. The else branch just sends message 1, so the label switches to the "add account" text but account_id keeps the old value. The sure button then goes ahead with a deleted account instead of saying "请先选择提现账号". Clearing account_id to an empty string in that branch fixes it. In ChooseAlipayActivity, after a successful delete the code clears mList and calls notifyDataSetChanged, but the adapter keeps its clicked position. The reloaded list then paints the mark on whatever row now sits at that index. Calling mAdapter.isClick(-1) instead drops the mark. The reload probably marks a row again only when it matches account_ids, but I should confirm that in getAccountList.

For tests, the withdraw test should open the screen with an account present and wait for "张三". Then it empties the accounts, pauses and resumes, and checks both the label and the toast. The list test should first check that the surviving first row is still marked after deleting another row. Then it deletes the marked row and checks that the one remaining row is not marked.